The climb-begin screen is out of step with the shared climb base activity, whose methods and fields now use different names. This screen still calls and overrides the old ones: handleClick, startRecording, stopTimer, hideClimbControls, endClimb, showMountainPoint(s), onPointSelected, showResumedState, climbMode and submitButton. Its overrides no longer match the base, so the screen does not build, and its hooks would no longer run. The screen should keep its current behaviour under the base's new vocabulary. Its pause comment should also say that later presses pause or resume, not only pause.

This activity extends BaseClimbActivty and adds behaviour on top of several base hooks. The click handler calls the base click method first and then handles pause, submit and end. When the point list is shown, it hides the pause layout and offers the no-match dialog while the mode value is 16. When a single point is shown, it shows the pause layout and hides the point layout. When a point is picked or a record is restored, it marks the climb as started. When the top submit is triggered, it hides the submit button and the pause layout. Each of these is written against the base's old names, and all of them except the click handler carry @Override.

The base class is moving to names that describe what each method does. handleClick becomes onViewClick. startRecording becomes startCustomPoint, since it starts a record without a matched point. stopTimer becomes togglePause, because it both pauses and resumes. hideClimbControls becomes switchToTopMode, endClimb becomes confirmEndClimb, showMountainPoints becomes showNearestPoint, showMountainPoint becomes confirmStartPoint, and showResumedState becomes restoreRecord. onPointSelected(point, sign) becomes startClimbRecord(point, climbRecordId). The field climbMode becomes climbStage and submitButton becomes topSubmitButton. The sibling activities ClimbPeakPointActivity and FollowPathActivity are being moved to the same names at the same time, so I follow the names they use. I still need to confirm the exact signatures in the base class.

I am renaming the calls and overrides here. I am not keeping old-named bridges in the base, because the @Override annotations already tell me where each override has drifted. A bridge would also leave two names for each hook and invite future subclasses to override the wrong one. The second parameter of startClimbRecord is now called climbRecordId instead of sign. I only pass it through to super, so its meaning does not change anything in this class, but the name in my override should match the base.

The comment on the pause branch says later presses "pause" and stop the timer. That was already misleading, because the base method toggles. Now that the call reads togglePause, I am rewriting it to say later presses pause or resume. The comments that mention showMountainPoints and handleClick also need the new names, or they will point at methods that no longer exist.

A few edge cases stay as they are. climbStage is still set to 16 after super.initData, so showNearestPoint's check for the dialog works the same way. The notStarted flag keeps its three paths. The first pause press calls setPaused(false) and starts a custom point. Confirming the no-match dialog also starts one, while cancelling leaves notStarted true. Picking a point or restoring a record clears the flag. The end button still just closes the page before the climb starts, and calls confirmEndClimb only when isActive. pauseLayout, controlsLayout and pointLayout are now declared as protected fields in the base, so my references to them still resolve. topSubmitButton probably lives there too, and I need to check that.

To test this, the project should build with every override here bound to a real base method. On the screen, the first pause press should start a custom-point record without pausing, and the next press should toggle the pause state and hide the controls. With no matched point, the no-match dialog should appear. Confirming it should start recording, and cancelling should leave the pause button able to start. Submit should hide the top submit button and the pause layout. Ending before start should close the page. A restored record should show the pause layout and be treated as started.